Several names in the saved-files and gallery code are misleading. The gallery wrapper's accessor called getCurrentId actually returns a file path, and the file-sharing code hands it to a File. The bottom-button callback is called mainButtonClicked even though it handles the bottom action bar. A settings accessor is misspelled gpuAcceslerated. Rename these so the names say what they do, and keep the tests in line.

GalleryLayoutWrapper.getCurrentId takes the current position and returns adapter.getIdAtPosition(pos). SavedBaseActivity feeds that value straight into new File(path) for FileProvider.getUriForFile, so the "id" is really an absolute path. The tests confirm this by comparing it to jpg.getAbsolutePath(). I am renaming it getCurrentPath and having it call the adapter's getPathAtPosition. The adapter method probably needs the same rename, so I still need to look at it. I am renaming rather than adding a separate path accessor next to it, because two accessors for one value would only mislead further.

In the same way, mainButtonClicked in BottomButtonsAdapter.Callback becomes bottomButtonClicked. That has to happen together in the interface, the adapter's click listener, the abstract declaration in SavedBaseActivity and the SavedFilesActivity override. Any other subclass or Callback implementer must follow too, or the build breaks. The FunCameraSettings gpuAcceslerated typo becomes gpuAccelerated, and I need to check its other call sites. Behaviour does not change, so the tests only need the new names: the gallery-open tests still assert that the current path equals the clicked jpg's absolute path, and the empty-delete test calls bottomButtonClicked with BUTTON_DELETE.